The lazy owner behind each fragment's view model is typed under several different local names: LazyValue, LazyRef, OwnerHolder, a6.c_2 and lazy.Lazy. All of them are really Kotlin's lazy. Callers should see it as plain kotlin.Lazy, so that the declarations agree and the extra aliases can go.

Right now IncomeFragment's constructor stores the result of AttrResolver.lazy in a LazyValue. Sibling fragments store the same kind of value as LazyRef, OwnerHolder or a6.c_2, and all of them hand it to StoreSupplier, CreationExtrasSupplier and ViewModelFactoryResolver. That only compiles because LazyHolder implements every one of those interfaces. Underneath, it wraps a synchronized kotlin.Lazy. The multiple names exist only to satisfy each caller's import. I want LazyHolder to implement kotlin.Lazy directly, plus LazyDelegate, which I'll rebase onto kotlin.Lazy. Then every caller can declare kotlin.Lazy.

For IncomeFragment that means swapping the lazy.LazyValue import for kotlin.Lazy and retyping the owner local. Behaviour is unchanged: one owner still feeds all three suppliers, and the view model is still created lazily. The other fragments need the same retyping. I still need to check whether the suppliers' constructor parameters are typed as kotlin.Lazy or as one of the old aliases, and whether anything else still references LazyValue, LazyRef, OwnerHolder or c_2 before those interfaces are dropped. A compile of every fragment is the main check. A test should confirm that the store, extras and factory resolve against the same owner instance.